The lazy holder in ThemeColors is typed with the opaque class name m22. Nobody reading the field can tell what it does or that it is a synchronized lazy value. The type should carry a descriptive name, so that theme initialization is readable and maintainable, with behavior unchanged.

ThemeColors keeps a lazyInstance field that wraps a ThemeInitializer built in the constructor. The comment says getInstance returns whatever lazyInstance yields, cast to ThemeColors. The field's type, m22, says nothing about its role. The plan is to name the class SynchronizedLazy, which implies it computes its value once under synchronization. That name is probably right, but I still need to read m22's implementation to confirm its locking before committing to it. Renaming the class is better than leaving m22 and adding a comment, because every other user benefits too.

In this file only the field declaration and the constructor call change. The ThemeInitializer argument and the copyColors call stay as they are. Other references to m22 across the project need the same rename, and I need to check each of them. A test should confirm that getInstance still returns the same ThemeColors on repeated calls, including calls from concurrent threads, and that the initializer runs only once.